The home screen still calls its argument-validation helper through the old `Requirements` holder in `checks`. The project is consolidating scattered utility classes under clearer names, and this screen should use the consolidated checks class for the "invalid weight; must be greater than zero" guard in front of each weighted layout element. Behaviour must not change: the same message, the same conditions, and the same layout weights (40:60 columns, weight-1 name and gaps). The goal is that the screen compiles against the consolidated helpers and reads like the other screens being moved over in the same pass.

Right now, each time this screen builds a `LayoutWeightElement`, it first checks `if (!(w > 0.0))` and calls `Requirements.illegalArgument("invalid weight; must be greater than zero")`. It does this for the 40 and 60 column weights and for a number of weight-1 gaps and name fields. Some call sites then clamp with `w > Float.MAX_VALUE ? Float.MAX_VALUE : w`, and others pass the literal straight through. All of the weights are positive literals, so the guard never fires at runtime. It is still a real reference, though, and it has to resolve.

The need comes from the wider cleanup. Other screens in the same pass are moving off ad-hoc holders. Two of them move `SyncRepository.format` and `StringUtils.format`, respectively, onto `strings.StringFormats.format`. Another moves `ShareAction.toSp` onto `CollectionUtils.toSp`. A fourth moves `Spacing.gap` to `app.util.SizeModifiers.sizeIn`. In this file, the matching step is to point the import and every guard at `checks.Checks` and stop using `checks.Requirements`.

I want to keep the substitution purely mechanical. Several tempting improvements are out of scope here. I could delete the dead `!(40.0F > 0.0)` checks, drop the clamp, or fold the whole thing into a helper that builds the weight element. All of those would reshape composable code that other hunks and the composer group keys sit next to. Mixing a rename with behaviour edits makes review harder. So the import line changes, each `Requirements.illegalArgument` becomes `Checks.illegalArgument`, and the message string stays character-for-character identical.

For edge cases, I need `Checks.illegalArgument` to have the same signature and semantics as the old method: it takes a String and throws IllegalArgumentException. That still needs a look in the checks package. The `weight` locals and `mod`/`mod1` variables stay as they are. The comments explaining the 40:60 split and the trailing gaps stay valid, because the layout math does not move.

For what else has to change, I should search the project for any remaining `Requirements` references. If this is the last user, the old class can probably go later, but not in this step. The file also imports `text.StringFormats`, which is a different package from the `strings.StringFormats` other files now use. I'll leave it alone here, but it's worth checking that the two don't collide.

For tests, a compile-level check is the main guard. Beyond that, a layout test that the 40:60 row still splits free width in that ratio would pin the behaviour. So would a unit test on `Checks.illegalArgument` asserting it throws with the given message. Together these confirm that the guard semantics carried over.